Several Retrofit methods on the RccApi interface have misspelled or misleading names: getBookingStaus, deletCar, and updateCarInstance. This makes them hard to find and easy to confuse. Rename them to correctly describe what they do, and keep every caller working with unchanged request behaviour.

The interface declares getBookingStaus against the "cars/instant-booking-info" endpoint and updateCarInstance against "V2/cars/update-car", which returns UpdateCarWithInstantResponse. deletCar is simply misspelled. I'm renaming them getInstantBookingInfo, updateCarWithInstant and deleteCar. These names match the endpoint path and the response type that already exist, so I don't need a more creative naming scheme. Only the Java method names change. The annotations, headers, field maps and return types stay exactly the same, so the HTTP requests sent are identical.

Because these are interface methods, every call site has to follow or the build breaks. ActivityInstantBooking uses both updateCarInstance and getBookingStaus. ActivityAbout and ActivityMyCar also call getBookingStaus, and ActivityMyCar calls deletCar. I'll still search the project for any other references, such as mocks or tests, in case some remain. A compile check is the real test here. A request-level test could also confirm the renamed methods still hit the same paths.